The records list breaks when the server sends a record whose username element has no "selected" attribute, or a record with no username at all. Such records should still show up, with an empty name where it is missing and not highlighted, instead of the parse failing.

Right now RecordsAdapter reads the highlight flag with nameNode.getAttributes().getNamedItem("selected").getNodeValue(). That assumes the username element exists and always carries the attribute. The name lookup already guards against a null nameNode and yields an empty string, but the flag line does not. So a missing attribute or a missing username throws a NullPointerException and the record cannot be parsed. The fix is to treat both cases as not selected: get the attribute node only when nameNode is not null, and parse it only when it is present. I prefer this to a try/catch around the parse, because that would hide other faults.

The test should keep the current cases, a normal selected="false" record and an empty record with selected="true". It should add one record whose username has no attribute, which must come out as "3|Cy|50||false", and one with no username element, which must come out as "4||40||false". Neither of these two has a description element. The expected empty description probably means the existing description handling already copes with a missing element, but that still needs a look.